Screens such as the leave-cancellation view need to show approval or vote states as readable labels and server ISO timestamps as short local date-times. Today AppUi offers no shared way to do either, so callers like LeaveCancelContent cannot render these values consistently. Both should cope with missing values.

AppUi today holds composable rendering helpers such as renderActionBar, but nothing for turning raw server values into display text. LeaveCancelContent is being updated to read submitDeadline from the overview and to call AppUi.formatDateTime on it. That needs a static helper that parses an ISO string and formats it as MM-dd HH:mm in the local zone. Status codes likewise need a label helper. I'll have these delegate to app.model.FormatUtils (parseDateTime, then formatShortDateTime) and to ApprovalLabels.translateState. That keeps one source of truth for translation and formatting, so the UI layer does not duplicate tables or patterns.

The edge cases are null input, where both helpers return an empty string. The other is an unreadable timestamp. I expect formatShortDateTime to yield "" when parseDateTime fails, but I still need to check that it accepts a null parse result. A test should cover null for each helper, a valid ISO value that gives the local MM-dd HH:mm form, a malformed string that gives "", and a known state code that maps to its translated label.